The fields that the global search fragment's binding class exposes use names that no longer match what the code using them expects. The exception view is called `exceptionLayout`, and the result lists use short names such as `courseRv`, `edaRv`, `medicineRv`, `userRv` and `userRv2`. The screen code wants longer, consistent `...RecyclerView` names and `synExceptionLayout` for the exception view. The course list should be reachable as `liveRecyclerView`. Until the names line up, callers cannot reach these views by the names they use. Each view must stay bound to the same underlying view.

Right now the binding calls `mapBindings` with 21 slots and assigns fields by index. Slot 0 is the `SynExceptionLayout`, stored as `exceptionLayout` with its tag cleared. The five result lists are stored as `courseRv` (16), `edaRv` (20), `medicineRv` (18), `userRv2` (14) and `userRv` (12), each next to its `LinearLayout` container. The fields are public final, so their names are the API that the fragment and presenters use. Those callers, and the sibling bindings being reworked alongside this one, expect the longer names. So the fix is a rename, not a change in behaviour.

I want every rename to keep the same slot index, and the exception layout to keep its `setTag(null)` call. Slot 0 stays the exception layout, and 16, 20, 18, 14 and 12 stay the recycler views they are now. I could keep the old fields and add the new names as aliases or getters. I'd rather not: two public names for one view invite drift. Binding field names normally follow the view ids, so one name per view is the right shape. The containers (`courseLayout`, `edaLayout`, `medicineLayout`, `userLayout`, `userLayout2`) keep their names. So do the private cards, text views and the click listeners built with ids 1–5, which `a(int, View)` depends on.

One oddity: the list at slot 16 sits beside `courseLayout` but becomes `liveRecyclerView`, while `liveCard` sits at slot 9. That is the name the callers want. I'm leaving the container name alone, though the mismatch is unclear and worth a note. This is one step in a wider pass. The history binding renames `exceptionLayout` to `synExceptionLayout` and `tagFlowLayout` to `hotSearchTagLayout`. The listening-detail binding uses `statusLayout`, and the module-more binding moves from `statusLayout` to `statusView`. So the exception view does not get one name across the project, and each caller has to use its own binding's name. Every reference to the old field names needs updating. The layout XML ids probably need matching renames too, or the next generation pass will bring the old names back. I still need to check both.

Build success alone does not prove the fields point at the right views. A test should inflate the search screen and check that each renamed recycler view gets its adapter and shows the matching section's data. The course results should land in `liveRecyclerView` inside `courseLayout`. The exception layout should still switch between loading, empty and error states, and the "more" click handlers should still fire with their existing ids.